When a user refuses a mission, the fire-and-forget chat notice about the refusal is built and subscribed through a throwaway local variable, which reads awkwardly next to the surrounding code. The call should read as one fluent chain, with no change in behaviour.

In the refusal success branch, where exception is null and missionReportId is non-null, the code builds refusalMessageText from the mission title and customerPointName. It then flatMaps DataManager.userChat into DataManager.sendChatMessage, converts the result with toCompletable(), and stores it in a local named completable. The very next statement subscribes it with splitErrorSubscribe, ignoring both success and any error. The local is used only once and adds nothing. It makes the send look like something that might be reused or held onto, when it is really fire-and-forget.

I'm chaining splitErrorSubscribe directly onto toCompletable() and dropping the local. Behaviour stays the same: the message text, the empty success and error handlers, and the onMissionCancelled(missionReportId) call that follows all remain as they are, and the failure branch is untouched. There is no new logic to test. Existing coverage of the cancel flow, such as the referent receiving onMissionCancelled on success, should still pass unchanged.